On the add-invoice-title screen, the confirm button stays disabled for good after a submission fails, either because the user is not logged in or because the request errors out. The user then cannot retry without leaving the screen. After any failure, the button should work again so the title can be resubmitted.

The confirm button mbt_conform is probably disabled when tapped so the invoice title is not submitted twice. The submit path, which builds the NameValuePair list for addUserInvoices, returns early with the "你还没登录哦~" toast when mUserInfo is null. On that return nothing enables the button again. handleMessage switches on msg.what and has a case for 1000, the success code passed to JsonRunnable. A failed request comes back with a negative what, and no case re-enables the button for it. I still need to check where setEnabled(false) happens and what the success case does with the button.

The simplest fix is to enable the button right before the early return. In handleMessage, I can add a check for msg.what < 0 ahead of the switch, so every negative error code is covered. That is better than adding a case for each error value, which I would have to list exhaustively. A test should check that the button is enabled after the not-logged-in path and after a negative-code message, and that a message with what 1000 does not wrongly pass the new re-enable check.